The ghost detector screen has tests for its sound and quiet-restart behaviour, but much of what a user touches during a session is unchecked: the restart and exit buttons, the back key, what happens when the app is left mid-session, the flashlight, the theme picker and its warning flash, the camera preview's flashes and ghost overlays, and the radar keyword that reacts to a tap. Cover each of these with tests so that regressions in them are caught. The tests must also not disturb each other through anything left running between them.

Today the detector tests stop at the session's sound and the quiet restart. Everything else runs only by hand. The restart button should start a fresh GhostDetector carrying the same "modetype" extra, for example "night", and finish the current one. Exit and back should both lead to HomeActivity and finish. Pausing mid-session should end the ticking thread held in the activity's "thread" field, cancel the vibration and pause the heartbeat player. I plan one test per area, built on the startDetector and runSession helpers the class already uses.

For the flashlight I declare the camera-flash system feature, register camera "0" with CameraManager and tap the flash image twice. Each tap should flip the torch mode and swap the icon between ic_flash_on and ic_flash_off. Then I turn the feature off and expect the toast "No flash available on your device". The theme test checks that the theme image toggles between ic_slid_theme and ic_theme. It also checks that the six colour buttons show and hide with it. Picking pink should colour w2. During a session the colour should flash to warning and then come back to pink. I record only changes, so the test reads as a sequence of colours.

The camera preview is the awkward one. Robolectric's ShadowCamera hands back one shared Parameters object, while a device returns a copy. Code that edits the parameters but forgets to call setParameters would pass against the stock shadow and fail on a phone. So this test uses a small shadow whose getParameters returns a copy made by flattening and unflattening. The copy also advertises effect values, so colour effects count as supported. With that shadow, initcamview(1) should swap between no effect and "negative" over about three and a half seconds, and I assert that exact sequence. A canvas subclass that records drawBitmap calls shows that mode 2 draws one ghost bitmap and mode 3 draws none. Destroying the surface should release the camera.

For orientation, I change the fake back camera in Start from 90 to 270. The test then expects a display orientation of 180, and a preview display equal to the fake holder. A fixed 90 is probably too easy to match by accident, but I still need to read how CamViewHolder works out the angle to be sure 180 is the right expectation. The other screen tests that use Start need a look too, in case any of them relies on 90.

The radar test waits for the R.string.gh keyword to appear in the RandomTextView. It lets the main looper run a second, then taps the keyword. After the tap, radarview and the RandomTextView holding the keyword should both be scaled below 1. Once the keyword goes away, txtdetectstat must not still show the ghostnerbywarning text.

These tests run long sessions with real time passing, so leftovers become a problem. The home screens start repeating animation loops on threads that stop only when interrupted. Left alive, they keep the choreographer moving the clock in later tests and make timings flaky. Rather than teach HomeActivity to stop them, I add an @After method to ScreenTest. It interrupts every thread whose class name starts with HomeActivity's, much as the end of the app's process would.